UriData values with the same data but different schemas, such as "http:x" and "ftp:x", currently compare equal. Two URIs with different schemas should count as different values, because treating them as equal breaks lookups and deduplication in hash-based collections.

UriData's equals checks identity, then type, then canEqual, and after that it compares only getData. hashCode likewise folds in only getData. The comment above equals even says that "http:x" and "ftp:x" compare equal. The schema is part of a URI's identity, so I want equals to compare getSchema as well. I'll follow the same null-tolerant pattern already used for data, so a null schema equals only another null schema. I'm putting the schema check before the data check, which keeps the existing style.

hashCode has to stay consistent with equals, so I'm mixing the schema hash into the PRIME-59 accumulation ahead of data, with null mapping to 0. The comment on equals needs updating to describe the new behaviour. Any callers that rely on cross-schema equality probably need a look.

Tests should check that "http:x" and "ftp:x" are unequal and that identical schema and data are equal with matching hashes. They should also cover null schemas on one side and on both sides.